In one-player mode, after White double-steps a pawn, the computer can move a non-pawn piece onto the square just behind that pawn. When it does, the game wrongly removes White's pawn as if it had been captured en passant. Only a pawn may capture en passant, and a knight move should never take a piece it does not land on.

When a move lands, OnePlayerActivity checks isHakaaDerechHilucho, and if it is set it takes the double-stepped pawn off its own square and puts it in the captured strip. The flag does not only mean "a pawn is making this capture". When the computer looks for moves with its own pawns, it can set the flag and leave it set. In the test position, White plays e2–e4, Black's d4 pawn could take en passant, and the Black knight on g4 can go to e3. If the computer picks the knight move, the stale flag makes that move remove the e4 pawn.

I could clear the flag after each probe, but the flag may be set from more places than I have checked, and missing one would bring the bug back. The safer fix is to treat the move as en passant only when the moving piece is Pawn_b or Pawn_w. A real en passant by a pawn works exactly as before. The test should start from this position, play e2–e4, and let the computer reply. It then checks that e3 holds the character the test expects there, probably the Black knight, and that the White pawn is still on e4.